The test login helper sets only the logged-in user, not the platform configuration MainActivity normally loads. Screens that read that config, such as the note dialogs opened from a user's profile, need it present in tests so those journeys behave as they do in the app.

Right now logIn in AppTest writes the apptoken, uid and IM signature into MMKV, logs in to V2TIMManager and sets MainActivity.currentLoginUser from profile(uid). It leaves MainActivity.currentConfig unset. The new note-dialog tests drive UserInfoActivity's 小纸条/私聊 button. The paid dialog shows a price ("发送纸条（10爱豆）") and the 获得纸条 dialog lists free-note counts, so those views probably read platform settings from currentConfig. With it unset they would likely fail or show the wrong values.

I'll fill currentConfig at the end of logIn. I call the fake backend's /getplatformsetinfo for the same uid and turn the reply into a NoResultBean by round-tripping it through Gson, much as the app parses that response. That keeps the config coming from the backend fixture rather than a value fixed in the test. I also update the KDoc to say currentConfig is set. The new dialog tests check the result: the price label, the aidou deduction and the free-note listing.